A view panel keeps listening after it is disposed. The listener it registers with the project administrator is never removed, so a disposed panel still reacts to new or closed projects and stays in memory. Also, each time the panel sets up project listeners it registers another question-selection listener with the session's question manager and never removes the old one. After several project switches, one selection change is handled several times. Disposing a panel should detach it from the project administrator and the question manager. Across project changes, a panel should react to each question selection only once.

The constructor hands an anonymous ProjectAdminListener to getSession().getProjectAdministrator().addProjectAdminListener. Its own comment admits it lives as long as the administrator, because it is never removed. initListeners adds the panel to the project's extraction manager, which removeListeners can undo. Then it calls addManagerListener on the session's active QuestionManager with a fresh anonymous ManagerListener each time. That manager belongs to the session, not the project, so it outlives project switches. Each later call to initListeners, probably reached through processNewProject and listenToProject, stacks one more listener. Every one of them forwards selectionChanged to doQuestionSelectionChanged, so the panel handles one selection several times.

Both problems have the same cause: the listener objects are anonymous and thrown away, so nothing can remove them. I could make the panel itself implement ManagerListener and register this, as it already does for the extraction manager. That would change the panel's public type and make the duplicate question harder to reason about. Instead I keep the anonymous listeners and store them in private fields: one for the admin listener, one for the manager listener, and one for the QuestionManager that listener was registered with.

In initListeners, if a manager is already stored, I remove the old listener from that stored manager before storing the new one. I remove it from the stored manager, not the current one, because getActiveQuestionManager might return a different instance after a session change. An old listener left on the previous manager would keep firing. Then I record qm, build the listener and register it. A panel therefore holds at most one question-manager listener at a time.

dispose already looks up the administrator as pa to call removeListeners on the current project. In that same place I call pa.removeProjectAdminListener with the stored listener. Separately, if a question manager is stored, I remove its listener and clear the two question-manager references. Clearing them means a second dispose does not touch the question manager again and does not hold the manager alive. The comments on the constructor, listenToProject and initListeners describe the old accumulation, so I rewrite them to match the new behaviour.

A test should switch projects several times and then fire one question selection change. It should check that doQuestionSelectionChanged runs exactly once. It should also dispose the panel and check that later selection changes and project-admin events (new project, project closed) no longer reach it. If possible, it should check that the administrator and the manager no longer hold the panel's listeners.